The list adapters in the app adapter package extend two different base classes. Some use a local ItemBinder, others an unclearly named f1.a_2 with methods j and h. Every adapter should sit on the MultiType library's standard item delegate, so that all adapters plug into the list the same way and can be read by their usual method names.

EmailAdapter currently extends ItemBinder and overrides onCreateViewHolder with a parent typed as RecyclerView. It inflates ItemUrlBinding against that parent. The other adapters are split between ItemBinder and f1.a_2. That second base names its create and bind hooks j and h, which tells a reader nothing. I want one base for all of them, and MultiType's ItemViewDelegate<Any, RecyclerView.ViewHolder> fits, since every adapter already deals in Any items and plain ViewHolders.

The delegate's create hook takes a ViewGroup, so the parent parameter has to change type and android.view.ViewGroup has to be imported. Inflating with a ViewGroup parent works the same way. The bind bodies keep their casts. Adapters that inflate without a parent, such as RecentAdapter3, keep doing so. Registration sites and the old base classes probably need a look too. A test should confirm that each item type still binds to its own delegate and renders as it did before.